The generated view-binding `bind` methods are hard to read. The lookup-tracking local has the bare name `i`, child lookups carry redundant or parenthesised casts, and in ViewSeekbarColorBinding a local named `icon_color` actually holds the `R.id.icon` view. Clean these up across the binding classes so the code says what it does, without changing lookup order, error messages or thrown exceptions.

Each `bind` works the same way. It keeps an int that is set to the ID about to be looked up. It then calls `ViewBindings.findChildViewById` for each child in a fixed order and nests on non-null results. Once every child is found, it casts the root to `RelativeLayout` and builds the binding. If any lookup returns null, it falls through, resolves the tracked ID with `getResources().getResourceName` and throws a NullPointerException that names the first missing view. In ViewSeekbarColorBinding the order is icon, seek_bar, value. The local `icon_color` there reads `R.id.icon`, and a comment exists only to explain that mismatch. I'll rename it to `icon` and delete the comment. I'll also rename `i` to `id` and update the comments that mention it.

The explicit casts like `(SeekBar) (...)` can go. `findChildViewById` is probably generic in its return type, so the declared local type drives inference and the cast happens implicitly. The runtime effect should stay the same: a view with the right ID but the wrong class still fails at assignment, not at the null check. I'm keeping the nested-if structure, the order and the message text unchanged, so the order in which lookups fail is preserved. The same renaming applies to the sibling binding classes.

A test should bind a layout that lacks `seek_bar`. It should check that the message names seek_bar, and that a complete layout still binds all three fields.